The helper in the storage search fragment that finds a checked entry is called findFirstChecked. It scans from the end of the list, so with several checked entries it returns the highest index, which is the last checked one. The name says the opposite of what it does. It should be renamed to match its real behaviour so that rename and delete callers are not misled.

findFirstChecked walks items from size()-1 down to 0 and returns -1 if nothing is checked. Its doc comment already says that with several checked entries it returns the highest index. So the name, not the logic, is wrong. Two call sites use it. One is the rename path, which expects exactly one checked entry because updateButtons enables rename only then. The other is the delete path, which only needs at least one checked entry. With a single checked item first and last are the same, but a reader of the delete code could easily assume the lowest index.

I could instead flip the loop so it really returns the first checked index. That would change behaviour in the delete path for no clear gain, and the comment already documents the backward scan. I'm renaming to findLastChecked and updating both callers. The method is public, so I still need to search the project for other callers. A test should check that with several checked items the highest index comes back, and that -1 comes back when none are checked.